Favorites get mixed up between doctors and locations. A Favorites row names either a doctor or a location by id, but the doctor and location lists treat any favorite with a matching id as theirs. So favoriting location 5 also marks doctor 5 as a favorite, and the reverse. Also, when the favorites list is queried, any selection or arguments the caller passes are silently dropped, so callers cannot narrow that list. Favorites should only match their own kind, and caller filters on favorites should be honored.

In the content provider's query, case 201 joins Doctors to Locations and then LEFT JOINs Favorites on D._id = F.favoriteid. Case 301 LEFT JOINs Favorites to Locations on L._id = F.favoriteid. Neither join checks F.favoritetype, although a favorite is a doctor when favoritetype is 1 and a location when it is 0. Doctors and locations have separate id spaces, so a location favorite can attach to a doctor row with the same number. I put the type check into the ON clause of each join, 1 for doctors and 0 for locations. It has to go in ON and not in WHERE. A WHERE filter on F would throw away the doctors and locations that have no favorite, and the left joins exist to keep those rows with null favorite columns. The schema class holds the same join strings (DOCTOR join and LOCATION_FAVORITE_JOIN). Those need the same condition, or the two copies will disagree.

In the favorites case, the code overwrites selection and selectionArgs with "L._id != ? or D._id != ?" and FAVORITE_DOCTOR_SELECTION_ARG. Any filter the caller passes is lost. I keep the fixed condition in parentheses and AND the caller's selection after it, also in parentheses, only when the caller's selection is non-empty. Its arguments go after the two fixed values, which matches the order of the placeholders. A null caller array becomes an empty array. ObjectArrays.concat from Guava joins the arrays, so the Guava dependency probably needs checking in the build.

Tests should cover four things. A doctor and a location share an id and only the location is favorited: the doctor must show no favorite. Unfavorited rows must still come back. A favorites query with a caller selection must narrow the results. The same query with a null selection and null args must behave as before.